The dialog listener classes in the login and album screens are still written against an older click-listener interface. LoginActivity's showMessageDialog now takes ButtonClickListener arguments, so these listeners no longer fit and the login flow does not compile. They need to match the current listener type so the login dialogs work again.

SkuFallbackDialogListener implements DialogClickListener and keeps two more DialogClickListener references: nextListener, which is the listener it hands on to, and fallbackListener, which serves the dialogs that come after it. Its constructor takes both in that type. LoginActivity now builds and passes ButtonClickListener instances, and showMessageDialog expects that type for both its onOk and onCancel arguments. A DialogClickListener field therefore cannot be handed on there. Casting or wrapping at each call site would only hide the mismatch. The cleaner fix is to move the class, its fields and its constructor parameters to ButtonClickListener.

The same move applies to LoginRetryDialogListener, ChainedDialogListener, LoginConfirmDialogListener and NoOpDialogClickListener. Each of them still has to provide onClick(DialogInterface, int), which they already do. The constructor parameter named dialogClickListener keeps its name, and that name is harmless. I still need to check for any other implementers or imports of DialogClickListener. A compile check is the main guard here. Beyond that, a test should confirm that walking through the SKU choices reaches nextListener or fallbackListener as before.